Intent extra keys, saved-state keys and shared-preference keys are written as raw string literals wherever they are used. Examples are "MONITOR_JOB_ID", "MONITOR_SERVICE_JOB_ID", "LATE_CANCELLATION", "MY_DETAILS_ACCOUNT_NUMBER" and "device_id". The same key is typed by hand in the activity that sends it and again in the activity or service that reads it. One typo on either side makes the value quietly vanish: the reader gets null or 0 and nothing fails. Each of these keys should be defined once and shared by every place that uses it, so that a misspelled key becomes a compile error.

The monitor-job screen reads its job id from the "MONITOR_JOB_ID" extra, or from the saved state when the screen is recreated, then removes that extra from the intent. It saves the id under the same literal in onSaveInstanceState. It passes "MONITOR_SERVICE_JOB_ID" and "MONITOR_SERVICE_JOB_VERSION" to MonitorJobService when binding. It also uses "LATE_CANCELLATION" as the bundle key for the late-cancellation dialog message. The same strings are repeated in MainActivity, ViewMyJobActivity, ConfirmedBookingActivity, MonitorJobService and MonitorDriverPositionService. None of these uses is checked by the compiler. A mismatch fails softly: the id comes back null, and getInt returns 0 for a missing version, which makes the service fetch on any nonzero server version.

The project already has a constants holder, C, with nested groups; C.dialogs is used here. I plan to add two more groups, C.extras for intent and bundle keys and C.prefs for preference keys, and point every use at them. A separate constants class per activity would split keys that cross components, such as MONITOR_JOB_ID, which passes from ConfirmedBookingActivity through MainActivity into this screen. An enum would need .name() at every call site. Plain static final Strings in C fit how C.dialogs is already used.

The constant values must stay exactly equal to today's literals, including "device_id" in lowercase. Preferences already stored on devices, and intents already pending, must keep resolving after an upgrade. The same holds for the saved-instance key, and both the write side and the read side use the same constant. The existing flow, where the id is read once and then the extra is removed, does not change.

Other files need an import of com.telsaria.taxidroid.client.app.C wherever it is not yet imported: the two services, ViewMyJobActivity and ConfirmedBookingActivity. Other literal keys probably exist in files I have not converted yet, and a search for quoted upper-case keys should find them. A test should assert each constant's string value against the old literal. It should also check end to end that a job id put in by ConfirmedBookingActivity or ViewMyJobActivity reaches MonitorJobActivity, and that the id survives recreation through saved state.